The onActivityResult handlers in the note activities, including LessonTestActivity, switch on bare numeric request codes for picking a photo, taking a camera photo, choosing a picture and running the image processor. These literals are opaque and easy to collide with an activity's own request codes. The cases should refer to the shared named request codes instead, so the code says what each result means and collisions are easier to spot.

In LessonTestActivity, onActivityResult handles 1001 (a picked photo, passed to penFragment.setInsertPhotoUri if data and the pen fragment exist) and 1002 (a camera photo read back from the buffer directory). The class comment on BROWSER_REQUEST and PEN_REQUEST even says they must stay clear of "1001 and 1002", which shows the problem: the meaning of those numbers sits in a comment, not in the code. Other activities repeat the 1001 literal, plus 1024 and 28. I'll switch these cases to the named constants SELECT_PICTURE and SELECT_CAMERA. The other activities also use IMAGE_PROCESSOR and CHOOSE_PICTURE_ACTIVITY, probably all inherited from BaseNoteActivity, so every subclass shares one definition.

The constants have to keep the exact numeric values, or results from launchers that still pass literals will fall through unhandled. That means I need to check every startActivityForResult call site and switch it to the constants too. The class comments should name the constants instead of the numbers. A test should confirm that each constant equals its old value and that the local request codes stay distinct from them.